The filter model's only property is named `bmps`, and that name does not say what it holds. Readers of the adapter and the editor and style tests have to work out that it is a single bitmap. The property should have a name that says so plainly, and behaviour should stay exactly as it is.

`FilterModel` is a data class that wraps one `Bitmap`, and the field is called `bmps`. That name reads like a plural or a typo. `FilterAdapter.Item.bindData` reads it to fill the circle image. `EditorTest` reads it in two places: once to count the distinct centre pixels (17) across `arraylist`, and once to compare an item's centre pixel with the progress image while a filter is applied. `StyleTest` reads it to count 26 distinct styled thumbnails. I am renaming the property to `bitmap`, which states what it holds. Because the class is a data class, the constructor parameter and the copy argument change with it, while the generated `component1` keeps its name. Any named-argument constructor calls or other `.bmps` reads elsewhere still need a look so the build does not break. While I am in the area, `intents` in `MainActivity.captureFrames` becomes `editorIntent` for the same reason.

The tests keep every assertion and count as they are and only follow the new name. That pins down that the rename changes no behaviour: the same pixel comparisons at (48, 48) must still pass.